Launching a plain UI task from ActionSwitch 12 or ComposeViewInstaller does nothing useful, because SuspendTask only knows how to store the alert policy (kind 2). Those callers need SuspendTask to run the target's task so the work actually happens once launched.

SuspendTask's invoke switches on kind. Today the only branch is 2, which casts owner to RuleViewModel and edits the settings DataStore with the policy for a severity level. There is no branch for a generic "perform the target's work" launch, so kind 0 falls through and nothing runs. Those callers also hold just one captured value plus a completion, while the primary constructor takes more arguments. I'll add a secondary constructor taking owner, completion and kind that passes null for the other two slots. Then kind 0 casts owner to the new TaskTarget fun interface and calls its suspend perform.

A fun interface is simpler here than another view-model cast. Callers can pass a lambda, and the interface stays free of any particular view model. A wrong owner type makes kind 0 throw ClassCastException, just as kind 2 already does. A test should check that kind 0 calls perform exactly once and that kind 2 behaves as before.